AchievementDetails calls its null check and title equality through the unclear helper g from e0.r.b, which hides what each call does. It should use the standard, readable Kotlin runtime helpers, like the rest of the profile UI code, without changing behaviour.

Right now the constructor calls g.e(title, "title") to reject a null title, and equals compares titles with g.a before checking resourceIdOn and resourceIdOff. From how they are called, g.e is probably a parameter null check and g.a a null-tolerant equality, but the names say nothing. Neighbouring classes such as LeaderboardItem, WebViewFragmentArgs and AchievementsAdapter are being moved to kotlin.jvm.internal.Intrinsics in the same sweep, so I map g.e to checkNotNullParameter and g.a to areEqual. I keep the parameter name string "title" so the failure message stays the same.

I considered writing plain Java, using Objects.equals and an explicit throw, but that would make this class differ from its siblings. The field order and the identity shortcut in equals stay as they are. After this, no reference to e0.r.b.g should be left in the class. A test should check that a null title is rejected and that two instances with equal fields compare equal.